A DynamicFragment never gets its own dynamic container. The field that is meant to hold it is never filled in, so getDynamicContainer() and activity-result forwarding have nothing to work with. Each fragment should own a working container from the moment it is created, just as DynamicActivity already does.

Right now DynamicFragment declares a private DynamicContainer mContainer, and the comment above it says either that container is used. Nothing in the class assigns it, though. Anything that goes through the fragment's container, such as getDynamicContainer() or result delivery, probably sees null or silently falls back to something else. I will build the container in onCreate(), after super.onCreate(savedInstanceState), as new DynamicContainer(this, TaoIdentifierProvider.getIdentifier()). That ties it to the fragment's lifecycle, and the identifier comes from the same launcher provider. onCreate is better than a field initializer or the constructor because the fragment is attached by then, and a fragment recreated from saved state gets a fresh container.

One edge case stays open. Calls made before onCreate will still find no container. I should check that getDynamicContainer() and onActivityResult read mContainer and do not return something else. A test should add the fragment to a DynamicActivity with commitNow, call onActivityResult with RESULT_OK and a null intent, and assert that getDynamicContainer() is non-null without a crash.